Every list adapter in the app caches its row views in a nested class named WeatherHolder. These lists have nothing to do with weather, so the name misleads anyone reading the code. Give the holder a name that says what it does, and make every adapter that uses it agree.

PastasAdapter.getView inflates a row when convertView is null. It then fills a WeatherHolder with the delete ImageButton (imgpasta) and the title TextView (tvpasta). On later calls it reads the same holder back with row.getTag(). The logic is the standard view-holder pattern and is correct. Only the name is wrong. It looks like it came from an unrelated weather example, and it appears the same way in FrasesAdapter, RapidAdapter, TabelasAdapter, TecladosAdapter, ContactoAdapter and ComandoAdapter.

I'll rename the class to ViewHolder everywhere, in a single pass, with no change in behaviour. I could pull one shared holder out into its own top-level class. I'm not doing that, because the fields differ between adapters: some have txtdesq, some have rbCheck. DicionarioAdapter reaches into FrasesAdapter.WeatherHolder directly, so that qualified reference has to follow the rename. Other adapters may do the same, so I'll search the project for any remaining WeatherHolder before building. A successful compile is really the test here. Scrolling a list to recycle rows would confirm that getTag still casts cleanly.